The geometry types carry names like Path2, Point23, Point22, PathBuilder2, PointList4 and Vector22. These numbered suffixes say nothing about what the types are, so anyone reading the clipping, hatching or panel code has to look each one up. I want these types renamed across the project to descriptive names, for example a polyline curve, a plane point and a generic list-like container. Every user, including the area clipper, has to use the new names. Behaviour must stay exactly the same. Only readability and discoverability should improve.

The area clipper has two jobs here. It clips 3D paths against a boundary area in the contour plane. It also computes strip crossings of a shape plane with that boundary. clipPath takes a Path2 and returns a collection of Path2. Null means the path is completely clipped, and UNCHANGED_PATHS means nothing was cut. When there are real fragments, it rebuilds them as PathBuilder2 instances from the original 3D vertices by segment index. It then turns each builder into an open Path2 through Path2.of(fragment, false). The strip and ray code works in the plane with Point23: the projected base point, the list of crossings from Shapes.lineIntersections, the pairing variable last, and paperStart2.

The types themselves are fine. The problem is their names. Path2, Point23 and PathBuilder2 are opaque, and Point23 beside Point2 beside Point22 is especially confusing. The project-wide rename gives them descriptive names. Path2 becomes PolylineCurve, PathBuilder2 becomes PolylineBuilder, Point23 becomes PlanePoint, Point2 becomes Coord, Point22 becomes PlanePointImpl, PointList4 becomes ListLike and Vector22 becomes Vector2Impl. In this file I only touch Path2, PathBuilder2 and Point23. Vector2, Point3, Direction, Transform and ProjectedSegment keep their names.

I could have added aliases, such as subclasses or deprecated wrappers with the old names, so callers migrate slowly. That keeps two names alive for each concept. It also does not work cleanly for generic signatures like the Clippable interface's clipPath, where Collection<Path2<?>> and Collection<PolylineCurve<?>> are not interchangeable. A clean rename everywhere, done in one go, is simpler. The compiler will catch every missed site.

Because clipPath is an @Override, the Clippable interface has to change its signature the same way, and so does every other implementor. That still needs a look across the project. The same goes for UNCHANGED_PATHS. Its declared type has to match the new Collection<PolylineCurve<?>> return type, or the unchecked suppression will hide a mismatch. The factory method Path2.of has to exist as PolylineCurve.of with the same (builder, closed) meaning. PolylineBuilder has to keep addVertex taking a Point3. toPoint2() on the transformed Point3 keeps its method name but now returns PlanePoint. I have to check that Shapes.lineIntersections and Point3D.setFrom(PlanePoint, double) were updated to match.

The edge cases stay exactly as they are, and I must not disturb them. An empty path returns null. A single-point path returns UNCHANGED_PATHS or null depending on containsPoint. When intersect returns the same instance, the result is UNCHANGED_PATHS. A closed path appends its first vertex to the last fragment. In the strip code, an unpaired last crossing still adds nothing, and a non-invertible transform still logs and returns null. A zero projected ray vector still takes the special branch.

Existing tests for the clipper should keep passing with only the type names changed. I want them to pin down several things. A path fully inside the area returns UNCHANGED_PATHS. A path fully outside returns null. A path crossing the boundary yields open fragments whose vertices are the original 3D points, with gaps filled. A closed path's last fragment ends at its first vertex. For the strip code, two crossings should give one quad and three crossings should still give one.